Several names in the poker canvas and game scene say something other than what the code does. The method that pays the pots and marks the winning cards is called as if it started a new hand. The account-screen drawer is named like a generic frame painter. The counter that steps every five frames, roughly 250 ms, is called "seconds". The hand-evaluation engine is called the dealer. This misleads anyone reading the betting flow or the tests. I want names that match behaviour, with game logic left exactly as it is.

Right now GameScene.newHand() does not set up a new hand. Its own doc comment calls it the showdown. It pays every pot to the best eligible hand, marks the winning cards and sends the chips to the winner. It is called from the betting flow when only one seat is still in, when at most one seat can bet and nothing is owed, when a round ends with five board cards, and from the turn logic in PokerCanvas when the turn comes back to the opener with the board at 5. A reader who sees "newHand" at those call sites would think the pot is skipped. The name is the problem, not the behaviour.

The other names have the same fault. drawFrame(g) draws the ui background, the account image and the chip balance, and its comment already says it is the account screen. It is used for states 8 and 11. scene.seconds goes up whenever frame % 5 == 0, which with the 50 ms repaint loop is about 250 ms, not a second. Its only readers here pick cardHighlights[seconds % 2] to flicker the highlighted seat and board cards. The existing comment also says it drives the "two-frame flicker of card faces", which is wrong: it switches between two highlight images on winning cards. The PlayerEngine field is called dealer, but all it does here is decide(p, board) for a seat's action and value(i, board) with used for hand strength. It does not deal. The setup doc comment also says "dealer engine".

So I rename newHand to showdown, drawFrame to drawAccount, seconds to ticks, and dealer to engine. I rewrite the tick comment to say one tick is five frames and that it drives the two-image flicker of the winning cards. I change "dealer engine" in the setup comment to "hand engine". I considered adding clarifying comments and keeping the old names, but the call sites would stay misleading, and nothing in this code calls for it. These are package-private members, or a public class's package field, so renaming only affects this project.

Every use has to move together. In PokerCanvas that means the field declaration and its construction, the tick increment, the turn-logic showdown call, the decide call, the three highlight lookups and the state 8/11 draw. In GameScene it means the declaration, the three showdown call sites and the value/used reads. The test class calls c.dealer.decide, c.dealer.value and c.scene.newHand, so those need updating too. I should search the rest of the project for any other references to dealer, seconds, newHand or drawFrame. The ticks arithmetic stays the same, including the % 2 parity, so the flicker timing does not change.

No behaviour changes, so the existing tests are the check. The decide expectations, the ace-kicker and five-high-straight value comparisons, and the side-pot payout of {170, 100, 100, 190, 190} after showdown should all pass as before under the new names.